The guards before the specialty and schedule parsing in the doctor views test whether the split array length is `>= 0`. That is always true, so the first half of the condition checks nothing. Make these guards express the real intent, that the array is non-empty and its first element is non-empty, everywhere the pattern appears.

In this class, the specialty string from getNS_SPECIALTY() and the schedule string are split on ';'. Each result is guarded with `length >= 0 && !"".equals(arr[0])`. An array length can never be negative, so the first clause is always true and the guard really rests only on the empty-string test. In Java, splitting an empty string gives a single empty element, which is why the loops are skipped today. A string made only of separators, though, such as ";", splits to a zero-length array. Then reading `arr[0]` would throw ArrayIndexOutOfBoundsException before the empty check can skip it. Changing the comparison to `> 0` makes the first clause mean something, and short-circuit evaluation keeps the index lookup from running on an empty array.

The same copy-pasted guard appears in DoctorDetailView, FindDoctorPage, RecommendDoctorPage, RecommendDoctorFragment and DoctorListPage, so I fix each one the same way. Checking a null string stays out of scope. Tests should cover three inputs: an empty specialty adds no items, ";" adds none and does not throw, and "a;b" adds two.